The lucky packet bottom sheet dialogs no longer fit the shared pieces they build on. The base dialog now supplies its page fragments differently, the shared open-dialog counter has a new name, and the list sub-fragment is created through a different factory. Both dialogs need to build and behave as before, with balanced counting and the same pages.

Today LuckyPacketBottomSheetDialogFragment raises lpViewModel.helper.count in onCreate and lowers it in onDestroy. The detail dialog shares that counter, so the pairing must stay exact. It overrides getFragmentList() to return a sent fragment built from configData, pageNumber and title, plus a list sub-fragment from create2. Both get an empty sourcePage. The base class now exposes the fragment list as a property, so I override fragmentList with a getter. A getter still builds a fresh list on every access, so config, page and title are read from the view model each time, as the doc comment promises. The counter becomes popCount in both dialogs, keeping one increment and one decrement each.

The factories are probably declared where Kotlin named arguments aren't accepted, so I pass arguments by position and note that title carries the room id and pageNumber the user count. The source page becomes null instead of "". I still need to check that the sent and list fragments treat null the way they treated an empty string. A test should pin that popCount returns to its starting value after both dialogs open and close. It should also check that fragmentList yields the two fragments with the view model's current values.